Radar overlay tiles are requested from the tile server again every time a new map is created, even when they were just fetched. Fetched tiles should be kept on disk and reused by a fresh map without a request, and the memory cache should still expire them by age.

TileMemoryCache is an LruCache of bitmaps that also keeps a keys set and a timestamps map. getTile2 returns null once an entry is expired, so a tile put in without a timestamp has no age to judge. Tiles will now come either from the network or from the new TileDiskCache.getTile/putTile pair. I want one entry point for both paths: addTile. It puts the bitmap, adds the key and stamps the time, each under its own lock. It takes fromDiscCache and lastModified so the log shows where a tile came from. TileValueCache gets the same method for MapTileSource values, so both caches do their bookkeeping the same way.

I stamp the entry with System.currentTimeMillis(), the time it enters memory, and only log lastModified. The disk read already rejects files older than maxAgeMinutes. Still, a tile read from disk near that limit gets a fresh age in memory, and that needs a look. TileLayer's callbacks become plain Kotlin function types so the loader can report fromDisc. The test should check that a first layer loads the tile with fromDisc false and writes a "radar-overlay-" file to the cache dir. It should also check that a second layer then gets the same pixels with fromDisc true and makes no server request.